If the shop list request in the fast-choose dialog fails, the user sees no message. Confirming the dialog afterwards can crash, because the shop selection step runs without a loaded shop list. The user should see the error, and confirming should still work without a crash.

In initData, when cashType is not "2", getMyShops runs asynchronously, and shopAdapter is only assigned in the success path. The existing comment says a failed request shows a toast. But the requestError callback is empty, so an error reported through that path is silently dropped. Later, in the confirm branch with the same cashType check, shopAdapter.setShopId(shopId) is called unconditionally. If the request failed or hasn't returned yet, shopAdapter is still null and this throws.

I'll make requestError show errorMsg with ToastUtil, and update the comment to say both failed and rejected requests toast. In the confirm path I'll guard setShopId with a null check on shopAdapter. I won't block confirmation, because the rest of the map ("shopBean", possibly a null tempShopBean, and "isReset") should still be passed along.

A test should confirm before the shop request succeeds, and after it errors, and check that there's no crash and that a toast appears.